The codebase has several home-grown two- and three-argument function interfaces, such as BinaryFunction, PairFunction, TwoArgFunction, Handler2, Block2 and TernaryFunction. They duplicate Kotlin's standard function types. Composable lambdas, coroutine bodies and callbacks therefore can't be passed straight to Kotlin code, and values can't move between these interfaces without wrapping. All of them should use Kotlin's standard function types so lambdas interoperate directly.

ComposeLambda currently implements BinaryFunction. Inside its dispatch it reads a ComposedElement's factory as a TernaryFunction and casts each entry of the content list to BinaryFunction before invoking it. If other classes now produce Function2 and Function3 instances, these casts would throw ClassCastException. The reason is that the list entries and factories would no longer be the custom types. So I switch the class to implement kotlin.jvm.functions.Function2, type the factory as Function3, and cast list entries to Function2. The existing invoke signature should already satisfy Function2, so probably no rename is needed here. That differs from DualModeTask, whose apply becomes invoke.

I'm migrating everything at once instead of adding adapters between the custom and standard interfaces. A half migration leaves casts that mix the two and fail at runtime. The other implementers and field types change in the same pass: ComposedElement.factory, FlowCollectContinuation.block, SlotCollection.emit, the Kotlin coroutines and the MigrationTransferKt parameters. The factory still goes through NodeUtils.checkArity(3, ...), and I need to confirm that it works on Function3. A test should render a composed element and a multi-entry content list, and check that no ClassCastException occurs.